The test driver should only tap what a real user could tap: a view that is shown, has a size, and lies inside the window. Once it checks this, several social tests break. They tap a stale button in the messages list, which is rebuilt while messages load. The clan row is picked with a walk up to the nearest list, which may land on a page of the clan pager that is not on screen. Tablet tests give only a smallest-width qualifier, so the screen is too small to hold the tablet layout. The tests should tap the visible, current views instead.

Today these tests find a view by its text and hand it straight to app.click or app.clickRow, and both just call performClick or performItemClick. That works even if the view has left the hierarchy, has zero size, or sits off-screen. AppDriver is about to gain an assertTappable check on both methods. It idles the main looper, asks for the view's rectangle to be brought on screen, and fails if the view is not shown, has no width or height, or has no global visible rect. Every spot in this class that relied on the old leniency has to be fixed, or it will now fail with "a user cannot tap ...".

The messages screen causes most of the trouble. The deny, accept and showTeam buttons are built anew as messages load. app.waitForText returns as soon as the text first appears, so the button found right after can be one that is about to be replaced, and a detached button is not shown. I want a small helper that polls findText inside R.id.messages_container for the given string. It counts the buttons as settled only when two checks in a row return the same, non-null TextView instance, with a 20000 ms limit like the existing waits, and only then taps that instance. Comparing instances rather than text is the point, because the text stays the same while the view behind it changes. I could add a fixed idle or sleep instead, but that would guess at timing. I could also retry the click on failure, but that hides the problem. The existing waitForText calls can stay before the helper. They do no harm, and the helper also covers the null case by treating it as not settled. All four message taps in the class should go through the helper.

The clan test finds the abbreviation anywhere under R.id.clan_pager and climbs parents until it reaches a ListView. With a pager, the text can show up in a list on a page that is not displayed, and that row would now fail the check. ShopJobsTest already has a row helper that takes the pager id, the list types, the wanted type and the text. I will reuse it with Settings.CLAN_LIST_TYPES and its first entry, which probably selects the row in the page actually shown. That makes the ListView import unused, and it brings in Settings. I still need to confirm that the first clan list type is the one that lists the just-created clan.

The tablet tests use @Config(qualifiers = "sw800dp-land") with no width or height. The screen size Robolectric uses then is probably too small for the tablet layout, so parts of it fall outside the window and the new check rejects them. Giving explicit dimensions, w1280dp and h800dp in landscape, makes the window large enough. This has to change in every tablet test, not only the feedback one here. That covers the account, app-start, league, match and tablet-jobs tests as well, so all of them run on the same screen.

There are edge cases. If the messages keep rebuilding for the whole 20 seconds, the helper's wait fails rather than tapping a stale view, and that is the right outcome. If findText matches a text that is not the button, the same risk existed before and is unchanged.

After this, the tests should pass with the stricter driver. The check itself serves as the pin: any future test that taps an invisible or detached view fails with a message naming the view and the screen.